ChooserSource depends on helpers from unrelated libraries, Okio and a couple of classes with unclear names, for its null checks, field comparisons and hash arithmetic. That makes the class hard to read and ties a plain data holder to libraries it has no real reason to know about. Its constructor also accepts only a LinearGradient for the banner, even though the field holds any Brush. I want the class to use the standard Kotlin runtime checks and plain, readable hashing, and to accept any Brush for the banner, while equals and hashCode still agree over the same fields.

Right now the constructor of ChooserSource checks stats, posters and choose through Okio.checkNotNullParameter, passing the parameter name first and the value second. equals compares all nine fields (key, name, kind, icon, bannerBrush, stats, posters, note, choose) through Okio.areEqual. hashCode folds the fields together through _BOUNDARY$$ExternalSyntheticOutline0.m and _Logs$$ExternalSyntheticOutline0.m, whose names say nothing about what they do. The constructor takes a LinearGradient, while the field and the class comment describe the wider Brush type.

None of this is wrong in a way users would notice today. But an I/O library and some helpers with unclear names are being used for jobs the Kotlin runtime already does. The related files are moving the same way. HubRow is switching from Okio to kotlin.jvm.internal.Intrinsics, and the hub and navigation lambdas are dropping Okio and similar helper imports, so ChooserSource should follow for consistency.

I'll switch the checks to Intrinsics.checkNotNullParameter(value, name). That means reversing the argument order, because Intrinsics takes the value first and the name second. Getting this wrong would check the wrong thing and produce a confusing message. Intrinsics.areEqual is a null-tolerant equals, so equals keeps comparing the same fields in the same order. For hashCode I'll write the arithmetic inline with the multiply-by-31 chain, instead of keeping the helper calls or inventing a new utility. A new utility would just trade one set of helpers for another, and inline arithmetic is what a reader expects in a data class. With that, the LinearGradient, _BOUNDARY and _Logs imports can go.

The constructor parameter becomes Brush. Callers passing a LinearGradient still compile, since LinearGradient is a Brush. Any place that depended on the parameter being LinearGradient specifically, such as reflection or Java callers, probably doesn't exist, but I'll search for constructor call sites to be sure. Other files in this set appear to be updated in step.

There are edge cases in hashCode. note is null-guarded and adds 0 when absent. The inline form calls hashCode directly on key, name, kind, icon, bannerBrush, stats, posters and choose. The constructor only checks stats, posters and choose, so I need to confirm that no caller passes a null name, kind or icon. If one might, I should guard those fields or check them in the constructor rather than let hashCode throw. The existing comment lists only key, bannerBrush, stats and choose as needing to be non-null, so I'll revisit its wording once I've decided. Because posters is stored by reference, changes to that list still affect equals and hashCode, as the class comment says. I'm not promising that the hash values match the old ones bit for bit, only that equal objects hash alike. I'll check whether anything persists these values before relying on that.

Tests should cover several things. Passing null for stats, posters or choose should fail, and the failure should name that parameter. Two instances built from the same arguments should be equal and have the same hash. Changing any one field, including note between null and non-null, should break equality. Changing the shared posters list should be visible in equals. A non-gradient Brush, such as a solid color, should be accepted as bannerBrush.